The game-board settings can each be reached under several names, and many of those names are misleading. The board reads the timer-visibility switch as `musicEnabled`, the score switch as `settingsUpdated`, and the solved-numbers switch as `premiumActiveLiveData`. Anyone reading the board code cannot tell which settings-screen switch drives which behaviour. Each setting should have one name that says what it controls, used by the settings screen, the board and startup alike, with no change in behaviour.

Right now `BoardActivity` observes `incrementalHint`, `musicEnabled` and `settingsUpdated` for board callbacks 6, 8 and 9. `showScoreAnimation` returns early when `animationEnabled` is explicitly false. `BoardView` draws solved cells only when `premiumActiveLiveData` is true. The settings test treats these as the board-side names for the same live objects the settings screen writes: `scoreVisible`, `timerVisible`, `scoreAnimation` and `solvedNumbersVisible`. `PaymentStateUpdate` also pushes stored values under a third set of names, such as `adFreeState`, `premiumState` and `hintsState`. Because the aliases point at the same objects, the app works, but the code reads as if music, premium status or a generic "updated" flag drove the board.

I am dropping the aliases from `ThemeSettings` and having every reader use the descriptive name directly. Keeping the aliases and only adding comments would leave the confusion in place. Each `BoardCallback` keeps its index, so it keeps its meaning. The score-animation check still skips only on an explicit false, so a null value still animates. `PaymentStateUpdate` has to set `appMuted`, `scoreVisible`, `timerVisible`, `stepsVisible`, `scoreAnimation` and `solvedNumbersVisible` directly. Other readers of the old names probably exist and still need a look. The test should pin down that each switch stores its value and sets its live values, and that a reset leaves `solvedNumbersVisible` false.